The pending-bookings repository behind multi-day booking does not line up with the APIs it calls. It publishes the pending list through a member whose meaning is unclear, asks the availability service for the wrong thing, and reaches the nothing-selected text helper in a form and package that do not match where that helper lives. Callers also cannot clear a booking's selected item. I want the repository to fetch availability properly and publish each updated list in a way observers see. The nothing-selected text should still appear, and clearing a selection should be allowed.

Right now setPendingBookings builds a mutable copy of the list, hands it to pendingBookings through a call named `k`, and then launches one fetch per booking that needs availability. Each finished fetch replaces its own index and hands the list over again through `k`. The fetch itself calls `availabilityApi.getInternalZones` with the area id and the start and end times, which is not the availability lookup this code needs. When no item ends up selected, the repository builds the selection text by calling `getNothingSelectedText` as an extension on the context, imported from a bare `picker` package. The helper I need lives in `app.booking.picker` and takes the context and the zone type as plain arguments.

pendingBookings is read through `.value?` and observed elsewhere through `Transformations.map`, so it is probably a MutableLiveData. The direct way to publish is to assign `value`. I keep the single mutable list and reassign it after each index update rather than copying it per fetch. Each job writes only its own slot, so length and order stay fixed, and LiveData should dispatch on each assignment even when the instance is the same. I still need to check which dispatcher `launchSafelyDefault` runs these jobs on, because assigning `value` off the main thread may not be allowed. The fetch switches to `getAvailabilities` with the same three arguments. The try/catch stays, so a failure still gives null availability, the booking stops loading, and the nothing-selected text appears.

The `loading` flag on updateBooking really decides whether this id goes into the refetch set, so I rename it `updateItems` to say that. Any caller passing it by name has to be updated. updateSelectedItem gets a nullable `PendingBookingItem`, so callers can clear a booking's selection. It still passes an empty id set, so clearing alone triggers no fetch unless availability is still missing. The view model now builds the repository from `bookingData.zone.type` and maps pending bookings with `Transformations.map`. The confirm continuation posts `BookingCreated.INSTANCE` through `value`, so it publishes the same way.

A test should pin down three things. Several concurrent fetches finishing in any order leave the list at its original length and order, with each booking's own availability. A failed fetch gives null availability, stops loading, and sets the nothing-selected text when no item remains. updateSelectedItem with null clears the item without starting a fetch when availability is already present. It should also check that updateBooking with updateItems true refetches only that id.